The edit-request screen renders its "area can change" hint with a local, screen-specific note helper. The request screens render their hints in different ways. The hint should use the app's shared small-note style so it looks the same as hints elsewhere, and so the screens stop keeping their own copies.

Right now EditRequestScreen7 shows ReachText.areaCanChange() under the district label through a bare Note call. Judging from the sibling screens, Note is probably a per-screen or per-package helper. Request detail and my-request detail use the same pattern for their hints, and the camp screen already uses SmallNote from core.ui. So the same kind of text gets styled separately in each place and can drift apart. I'll import com.garreto.blood.core.ui.SmallNote and call it with the same string. The text, its position under the SemiBold district label, and the surrounding layout stay as they are.

I could restyle the local Note to match instead, but that would leave duplicates in place. Switching to the shared composable gives one definition. The other request screens are moving to SmallNote along with this one. Once nothing calls the old Note, it can probably go, but I still need to check for remaining callers first. A UI test should assert that the area hint still renders the ReachText.areaCanChange() text under the district label.